When an anchor starts a live broadcast, the typed room title is sent to the room-name change endpoint. The code that does this is misleadingly named: the method is called as if it sends a "thumbs up", and the title is stored in a variable named as a URL. This makes the start-live flow hard to read and easy to misuse. Rename these so they say what they do: set the room name. Behaviour must stay exactly as it is now.

Both start paths in RoomStartLiveNewActivity behave the same way. One is inside the mobile-data consent callback, and the other is the direct click path. Each hides the keyboard, and if titleEdit is not empty, it reads the text into a local called thumbUpUrl and passes it to sendThumbsUp(String url). That method builds the common params, puts the value under "roomname", and posts to "/live/anchor/change_roomname". So the code renames the room, but the names suggest a like action and a URL argument. That mismatch is the whole problem. The request is correct; only the naming is wrong.

I'll rename the method to changeRoomName(String roomName) and the locals at both call sites to roomName. The "roomname" param key and the endpoint stay the same, because the server contract depends on them. The empty-title check and the two-second duplicate-click guard that follows it also stay untouched. The method is public, so I need to search the project for other callers of sendThumbsUp. None are expected, but any found must be updated, or the build breaks. A test should check that a non-empty title triggers a post to the change_roomname endpoint with roomname equal to the entered text. It should also check that an empty title sends no request.